Code that fills in binding placeholders and reads the shared data context goes through several different entry points. The Google Analytics plugin resolves its configured app name one way, and other screens use other ways. All of this code should go through the one global binding context, so that there is a single consistent API.

Today the Google Analytics plugin's `gTracker` resolves `props.appName` by calling `BindingResolver.resolve`. It passes the `R.string.app_v_name` string as the second argument, and the result goes into the tracker's `d(...)` call. Elsewhere the codebase is moving to `GlobalBindingContext`. The video player uses `evaluate`, `withElement` and `current`, and other places use `translate`. Keeping `BindingResolver` here means one more entry point to maintain, and it can drift from the global context.

So I swap the import and call `GlobalBindingContext.evaluate` with the same two arguments. I still need to check that `evaluate` accepts a second argument that means the same thing as the resolver's second argument (probably a fallback or default), so the app name sent to analytics does not change. The tracker is created lazily, so evaluation still happens on first use, when the global context may already hold app data. A test should check that a templated `appName` and a plain literal both give the same tracker name as before.